The order-details response model, like the other response beans, carries a full set of public setters, plus a few getters (the top-level message, the data id) that nothing reads. They make the classes look mutable and editable from app code even though they only mirror server responses, and they add noise for static analysis. The beans should expose only the accessors the app actually uses, with parsing behaving exactly as before.

Today OrderDetailsBean, its DataBean and the nested InfoBean each pair every field with a getter and a setter. The setters are probably never called from app code, because these objects are most likely filled by a JSON library that writes the fields directly by reflection. DataBean also has two overloaded setCoupon methods, one taking a boolean for isCoupon and one taking a CouponBean. That overload is confusing and serves no purpose. getMsg on the outer bean and getId on DataBean look equally unused here. So I'll drop every setter and those two getters, and keep the other getters and isCoupon. The fields themselves stay declared so deserialization still fills them. I'm doing the same sweep across the sibling beans (CreateOrderBean, OrderQueryBean, OrderBean, UserBean, CreateDocBean, CreateListsBean and others). I remove getters only where they have no callers: CreateOrderBean keeps getMsg, for example, because something probably reads it.

The obvious alternative is to keep the setters "for completeness" or swap in Lombok-style generation. That would keep the mutability I want to get rid of, for no benefit. The real risk is a caller I missed, such as code that builds a bean by hand, a test fixture, or an adapter that relies on setter-based binding. The compile step will catch direct calls, but I still need to check the parser configuration. A test should deserialize a sample order-details payload and assert that stateCode, data.no, createTime, type, coupon and info's title, price and imgUrl all come back populated.